Several printer requests can go out while the heartbeat is still running, so a heartbeat can interleave with the request and reply on the shared streams. This happens in print speed, the print command and the paper-state query whenever the version values are not yet cached. Connecting to a text-command printer while a stream printer is connected leaves the old link and its heartbeat alive. A failed delegate creation does not release the link. Flags and the device list polled across threads are not reliably visible or consistent. Each request should own the streams, and each connection switch should cleanly end the previous one.

In `setPrintSpeed` I pause the heartbeat by setting `HeartbeatController.getInstance().enabled` to false, and only then call `getFirmwareVersion()`. When the version is not cached, that getter sends its own query and turns the heartbeat back on before it returns. The speed request then goes out with the heartbeat running. The print-command path has the same problem: it disables the heartbeat before `getProtocolVersion()` and `getFirmwareVersion()`. In the paper query for `printerType == 2`, `getProtocolVersion()` also runs after the pause, so the paper request is written with the heartbeat enabled again.

One option is to change the version getters so they leave the heartbeat alone. Other callers probably rely on them restoring it, though, so I keep them as they are. In `setPrintSpeed` and the print-command path, I run the version queries first and pause afterwards. In the paper query I keep the order, since the protocol check decides whether a query is needed at all, and I disable the heartbeat again right after `getProtocolVersion()`. The existing 1.x early return already turns it back on, so that path stays balanced. Any new exit after a pause must still re-enable the heartbeat, as the comment there says.

For connecting, the `rfidBool` branch closes `protocolDelegate` and reconnects. It never checks whether a stream printer is still connected, so that printer's heartbeat can survive and later report the new link as lost. I add a step before the close-and-connect sequence: if `checkPrinterConnection()` returns 0, I call `resetPrinterState()` so the old printer is released first. I expect that reset also ends its heartbeat, but I still need to confirm what it does. Separately, when `createPrinterDelegate` returns null, the code only calls `callback.onDisConnect()` and leaves the link open. I call `releaseConnection()` there instead. I need to check that it still reports the disconnect to the callback.

Some state is shared across threads. `cancelled` and `jobFinished` are written by one thread and polled by another, with `jobFinished` polled by `cancelJob`, so I make both volatile. The hotspot wait loop iterates `deviceArrayList` while the search task appends to it under the list's lock, so I take that same lock around the scan. I also call `searchTask.stop()` while holding it, which should be fine as long as stop does not wait for the adder.

The related controllers get the same volatile treatment for their cross-thread flags. In `PrintJobController`, the non-cancel exception path should also mark the heartbeat stopped. `PagePrinter` was passing its margins to `printBitmaps` in the wrong order, so it needs fixing too.

For tests, I wrap the Bluetooth output stream and record the heartbeat flag on each write from the calling thread. I clear the cached versions before each call to `setPrintSpeed`, `sendPrintCommand` and `queryPaperState`, and check that every write sees the heartbeat disabled: seven writes in total, covering the version queries plus each request. A connect test should cover this sequence: connect a stream printer, then connect a text-command printer. It then checks that the first link is closed, no heartbeat-lost event arrives afterwards, and `connected` stays true.